The dashboard's skeleton preview has no quick way to put its camera back to the default view once the user has moved it. A double tap on the preview should recenter the camera. That gives a simple reset without leaving the dashboard.

Today the preview in DashboardPreview is an AndroidView that wraps the activity-owned skeletonSurface with Modifier.fillMaxSize() and has no gesture handling. The native preview draws into that SurfaceView, but nothing on the Compose side reacts to taps. I want a double tap to trigger the recenter, so I'll add pointerInput with detectTapGestures(onDoubleTap = ...) on the AndroidView's modifier. The handler calls RecenterGestureAction(), which probably puts an "ogre.cameraRecenter" request into NativeEngine.settings for the native side to consume. That function still needs a look. Attaching the gesture in Compose keeps it next to the other preview overlays, so I don't need an OnTouchListener on the SurfaceView. I need to check whether BlueNodeOverlay, which is drawn on top, swallows touches before they reach the preview.

The test should find the single SurfaceView in the decor view tree and clear "ogre.cameraRecenter" first. It then sends two down/up pairs at the surface's centre, with short gaps between them, and asserts that the key appears in settings. Sharing a touch helper with the existing swipe helper avoids repeating the MotionEvent plumbing.